The binding class for the "see more attachments" layout, like several sibling list-item bindings, refers to its layout through a hard-coded integer resource id in its inflate and bind entry points. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may silently inflate or bind the wrong layout. The binding should always resolve to its own layout.

Today LayoutSeeMoreAttachmentsBinding passes the literal 2131558620 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind overload that takes a component. Nothing ties that number to layout_see_more_attachments except the order in which resource ids happen to be handed out. Any change to the project's resources can move the id. The code would then inflate some other layout, or the cast in bind would fail at runtime on a view that does not match. The comments already note that every entry point must use the same id and that the cast only holds for this layout.

The fix is to reference R.layout.layout_see_more_attachments symbolically and import com.galtanix.R. I prefer this to pulling the number into a local constant, because a constant still holds a stale value, while the R field follows the generated resource table. It also keeps all three call sites identical by construction. The same literal-id pattern appears in the sibling bindings for the create-document, no-more-channels, no-more-dss, daily-log and new-transfer rows, so they get the same treatment. Other bindings probably need a check too.

A test should inflate through each entry point and assert that the result matches this layout. Binding a view from this layout should also succeed without a cast error.